Each processor tags its "DATA_INTENT" broadcast with a bare integer in the DATA_REQUEST extra: subscriptions use 32, feeds use 0. The receiver matches on its own copies of these numbers. Nothing ties senders to the receiver, so one mistyped or changed code silently drops a completion broadcast. All sides should share a single named definition of each request code.

Right now SubscriptionProcessor's onCompleted and onError each put the literal 32 into DATA_REQUEST. Only PROCESSOR_STATUS differs between them. A comment notes that FeedProcessor uses 0. DataServiceBroadcastReceiver reads the extra with a default of -1 and switches on literals like 15, 13, 10, 6, 9, 7 and 16. The sender and the receiver only agree because the numbers happen to match. I can't tell from a processor what the receiver expects without reading both. I'll refer to named request codes on DataService in both places: REQUEST_SUBSCRIPTIONS here, REQUEST_FEEDS in FeedProcessor, the matching names in the other processors, and an INVALID_REQUEST default in the receiver. DataService is probably where requests are issued, so it is the natural owner.

The values must keep their current numbers. The constants also have to be compile-time ints, or the switch cases won't compile. The receiver's comments also have to be rewritten to use the names. A test should assert that each constant equals its old literal. It should also check that a subscriptions broadcast still routes to the same receiver branch it reaches today; whether a subscriptions case exists there still needs a look.